In the cart payment-mode view holder, the cast OrderDetailsModel is held in a local named orderItemDetail. That reads like a single line item, not the whole order. The local should say what it holds so the binding code reads clearly and matches the other cart view holders.

In updateViewHolder, the model is checked with instanceof OrderDetailsModel, cast, and stored as orderItemDetail. getPaymentMode() is then read from it. An empty mode leaves the previous text in place. "COD", matched ignoring case, shows "Cash Payment" in red, and any other value shows as prepaid. The name suggests an OrderItemDetails entry, a type the menu-item holder also uses, so a reader could mistake which model is bound. I'll rename it orderDetailsModel, the name the customer-info holder is getting in place of addressModel. Then both holders use the same name for the same type.

This is a pure rename. The null check, the empty check, the case-insensitive COD match, the texts and the colours stay exactly as they are. The only risk is missing a use, which the compiler would catch. No behaviour changes, so existing expectations hold. A test would still pin "cod" to "Cash Payment" in red, another mode to the prepaid text, and an empty mode leaving the earlier text and colour.